Parsing a gdb-type platform file leaves the Linux flag set, so a later, non-gdb platform file is still reported as Linux. Reading the connection number in a gdb file can also hang or miss the connection tag. Each parse should reflect only its own file.

I see that `mLinux` only ever becomes true, when an element whose type attribute is "rddi-debug-gdb" is found. Nothing clears it, so once one gdb platform file is read, every later file reports `isLinux()` as true. The simplest fix is to reset it to false at the start of each parse, next to the `found` guard, and to update the comment that currently describes the sticky behaviour. I would rather do that than clear it in the non-gdb branch, because the flag should start from a known state for every file.

In `getConnectionNumber`, the skip loop calls `in.next()` in its condition and again in its body. That advances two nodes per pass, so it can step over the connection start tag and keep reading past the element, or never stop. I plan to test the current node with `getType()` and bound the loop with `withinMarker(marker)` so it cannot run beyond the enclosing element. I still need to confirm where the reader sits when the method is entered, since the loop no longer advances before it checks. A test should parse a gdb file, check the device index and that `isLinux()` is true, then parse a CADI file and check that it is false, all under a timeout to catch a hang.